When a student is taking a quiz outside maths, for example a Physics concept opened from its subtopic, and taps "ask tutor" after answering, the question they start is probably not filed under the quiz's subject. The tutor then sees the question under the wrong subject. The question should carry the subject of the quiz it came from. There should be a test that checks this for a non-maths subject. The quiz tests should also move to the next quiz the way a student does: by tapping the visible "next quiz" label, not by clicking a layout found by its id.

The existing quiz test answers a question and then calls performClick on the view found by R.id.nextQuizLayout. That proves the layout has a click handler, but not that the label the student reads leads anywhere. In the related tests I am moving the same way, to tapping what is on screen, for example the try-again text and the lesson review prompt. So here I switch to QuizScreens.tapText with the qz_next_quiz string, and the assertion that "Solving for x: question 2" appears afterwards stays as it is. For the ask-tutor path I suspect the subject handed to AskDetails comes from a default or from somewhere other than the quiz. That still needs a look in the quiz activity and the ask flow, but the test below pins down the behaviour either way.

For the new test, the backend's quiz_subjects table gets a Physics outline with id 3. It has a Mechanics topic and a Motion subtopic, id 311. I clone the first quiz_concepts row into a concept called "Forces" with id 3001 under subtopic 311. Cloning keeps the questions and options the existing quiz already uses, including the "Right answer" option. The ask flow probably saves an image of the quiz, so I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE up front. That keeps a permission prompt from stopping the flow.

The test launches SubtopicContentActivity with a Subtopic parcelable for Motion and STRING_SUBJECT set to "Physics". It taps "Forces", waits for "Forces: question 1", chooses the right answer, then taps the qz_ask_tutor label. The check is AskDetails' singleton subject id, which must equal 3. That shows the subject followed the quiz rather than a maths default. Reading the singleton in one test could leak state into other tests, so it may need resetting if other tests depend on it.